The pin-reset screen is hard to read and maintain because its fields and locals have names that say nothing about their purpose: two unlabelled edit texts, a submit button and a pin button with opaque names, and an ad request called "rrrequest". Anyone working on the validation or save logic has to trace each `findViewById` call to learn which box holds the old pin and which holds the new one. The names should state each field's role. Nothing the user sees should change: layouts, stored preferences and validation results must stay exactly as they are.

The reset activity, `Resetkapane`, holds the old-pin box as `ed1`, the new-pin box as `ed2`, the submit button as `submitkaro`, and a button bound to `R.id.pinkabutton` as `mn`. Both `onCreate` and `onResume` build an `AdRequest` in a local named `rrrequest`, then pass it to `loadAd` on a fresh `InterstitialAd`. `validate()` reads both boxes and sets errors on them. `onClick` parses the old-pin text into `oldPin`. It then reads the new-pin text and writes it into the "pincode" preferences. With these names, telling the two boxes apart means checking which resource ID each one was bound to.

I want names that carry the meaning: `oldPinBox` and `newPinBox` for the edit texts, `submitButton` for the submit button, `pinButton` for the button on `pinkabutton`, and `interstitialRequest` for the ad request local. That last name says what the request is for. It also sits well next to `mInterstitialAd`, which I leave alone because it already reads clearly. Similar renames are going into the main accelerometer activity, the pin-entry class and the service's `configure` parameters. Using the same vocabulary there, especially `pinButton` and `interstitialRequest`, keeps the code consistent across screens.

I rename the Java identifiers only. The other option the code suggests is to rename the resource IDs as well, since `poranaPincode`, `nayapincode`, `newsubmission` and `pinkabutton` are just as opaque. That would mean editing layout XML, and probably other activities that share `pinkabutton`, which makes the change much wider and riskier. I keep the IDs as they are. The preference file name "pincode" and the key "value" also stay the same, so pins stored by existing installs are still read correctly.

The edge cases are mostly about completeness. `rrrequest` appears twice, once in `onCreate` and once in `onResume`, and each is a separate local, so both must be renamed. The fields have no access modifier, which makes them package-private. I still need to check the rest of the package for outside references to `ed1`, `ed2`, `submitkaro` or `mn` before I drop the old names. `pinButton` is assigned in `onCreate`. I need to check whether anything else in the class reads it, but either way the rename does not change its binding. The existing comments in `validate()` and `onClick` refer to behaviour, not names, so they remain correct.

Every read and write must keep using the same view. `validate()` sets the error on the old box for the old text and on the new box for the new text. `onClick` parses the old box into `oldPin` and saves the new box's text. `onLoginFailed` re-enables the submit button. If two names got swapped, the code would still compile but the wrong box would be checked, so I am matching each renamed use against its `findViewById` binding.

Because behaviour should be identical, a test should confirm that nothing moved. A new pin such as "12345", or one containing a non-digit, should still put an error on the new-pin box and not on the old one. A valid submission should still save "0042" as 42 under "value" in "pincode". The submit button should still respond to clicks through the listener registered in `onCreate`. A build of the whole module will also catch any outside reference to a removed field name.